The multipart request wrapper exposes more than anything uses. It lists the names of the fields that sent a file, and it records and returns the content type each sender claimed for its upload. Other classes carry similar unused getters, such as a script's path and a script error's line. This is a cleanup: trim the upload wrapper down to what callers need, which is the saved file and its original name. The aim is less surface to maintain.

Right now `MultipartRequest` stores each uploaded field in `files` as an array of the saved `File`, the sender's file name and `item.getContentType()`. It serves these through `getFile`, `getFileName`-style access by index and `getContentType(name)`. `getFileNames` enumerates the keys of `files`. As far as I can tell, nothing relies on the content type or the field enumeration, so I'll drop both methods. I'll also stop capturing the content type, so each entry holds only the file and the sent name. The lookup that reads `file[1]` stays as it is, and the field comment changes to describe two elements. I'm not adding a small value class for the entry. With only two slots left, the existing untyped `Object[]` pattern is fine and keeps the change small.

Before removing the methods I still need to search the whole project, including JSPs and scripts, for calls to `getFileNames` and `getContentType(String)`. Reflection-driven scripting could reach them by name, so that search has to cover it. The same check applies to `Script.getPath` and `ScriptError.getLine`, which I'm removing alongside; their fields stay because other code uses them. A test should confirm that an upload still saves the file and returns the sent name.